There are three problems in the 2D Earth panel. First, in pole view, when I drag one orbit's arrow, the other orbits get the same longitude or longitude + 180 depending on which side they sit on. The side test is wrong because it uses the arrow's raw location and does not measure against the centre of the canvas. Second, changing a satellite's mass or radius by name can update the wrong satellite. Third, asking to resume when the animation is meant to stay stopped leaves it half-stopped instead of stopping it properly. All three should behave consistently.

In the pole-view branch, the code decides whether each other component shares the active component's longitude. It compares the sign of `ea.getLocation().x` with the sign of `ea1.getLocation().x`. Those are component locations in the parent's coordinates, and they are top-left corners, so they are almost always non-negative. The "different side" case therefore barely ever fires. The comment says "same sign", but what is meant is which side of the pole each arrow lies on. I will convert each arrow's centre into canvas coordinates with `SwingUtilities.convertPoint(ea, ea.getCenter(), canvas)` and subtract half the canvas width. That gives a signed offset from the canvas centre. I am assuming the pole is drawn at the canvas centre, which I should confirm. I use the centre rather than the corner so the arrow's size doesn't shift where the split falls. An arrow exactly on the centre line has an offset of 0 and counts as positive, the same as before.

In `setSatelliteMass` and the radius setter, the canvas index is `groupId` (the group ID minus 1), and the satellite is fetched with `getSatelliteAt(groupId + 1)`. That assumes the satellite vector is ordered by group ID. The two orderings can probably differ, for example after removals or when the planet or target sits in the vector. So I'll look the satellite up by name through `getSatelliteNamed(satelliteName)`. I still need to check that this method exists and what it returns for an unknown name. The early return on a negative `groupId` already covers a missing satellite, so the lookup should not return null here. The canvas orbit is still indexed by `groupId`, and the comment needs updating to say the satellite is found by name.

In the resume method, when the timer is not running and `stopTheAnimation` is true, nothing happens. I want that case to call `stopAnimation()` so the stopped state is fully applied, including any UI or flag resets. I need to check that `stopAnimation()` does not recurse back into this method.

Tests should pin down three things. In pole view, two arrows placed on opposite sides of the canvas centre end up with longitudes 180 apart, and arrows on the same side end up equal. Setting mass or radius by name changes exactly the named satellite even when group IDs and vector order don't line up. Resuming with `stopTheAnimation` set leaves the timer stopped.